API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 24 and 8. A reader has to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In DriedFoodMainSendActivity the runtime-permission block runs only when SDK_INT is at least 23. Inside it, only RECORD_AUDIO is checked, and if that is missing all four permissions are requested with request code 1. The bare 23 is correct, but it does not show why this threshold matters. I plan to compare against Build.VERSION_CODES.M. That constant equals 23, so the >= comparison gates exactly the same devices, and the block itself does not change. A suppression or a comment would also explain the number, but the named constant makes the code say it directly, and lint understands it.

The same pattern appears in many activities, so I am doing them all together. 23 becomes M, 21 becomes LOLLIPOP, 24 becomes N, and 8 becomes FROYO; the < 8 comparison keeps its operator. There is no behaviour to test beyond the existing permission flows. At most, a check could confirm that the constants equal the old literals.